The referral letter text builder does not compile against the booking DateUtils. `DateUtils.parseIsoDateTime` there returns a `Date`, but the builder still stores the result in a `Calendar`. The letter's created date needs to parse and format into the weekday date again, so that referral letters render correctly.

ReferralLetterTextBuilder parses `createdDate` with `app.booking2.DateUtils.parseIsoDateTime`, assigns the result to a `java.util.Calendar`, and passes it to `DateUtils.formatWeekdayDate`. The related entity class is moving to the same DateUtils with `Date` locals from `parseIsoDateTimeZ`. That suggests this DateUtils works in `Date`, not `Calendar`. I need to confirm that `parseIsoDateTime` returns `Date` and that `formatWeekdayDate` accepts a `Date`.

The smallest fix is to retype the local and swap the `java.util.Calendar` import for `java.util.Date`. I could wrap the result in a Calendar instead, but that adds a conversion nothing needs. The tag substitution order stays as it is: the doctor tag is replaced first, so a doctor name containing the date tag text also ends up showing the date. A test should check that a known ISO `createdDate` produces the expected weekday date in the letter. It should also cover the case where the doctor name contains the date tag.